The chart screen cannot be built or run against the libraries the app actually uses. Its injected views carry no ids, so the binder cannot attach them to the layout. The drawer, view pager, tab layout and fragment manager are called through short names whose meaning is unclear and which do not match those libraries' public APIs. The screen also imports the event bus, base fragment, pager adapter and main-thread scheduler from packages the sibling chart screens no longer use. The screen should compile and work against the standard APIs, and its drawer, tab, paging and event behaviour must stay the same.

Today ChartActivity declares five fields with a bare @BindView: rootView, mDrawerLayout, mTabLayout, dividerView and mViewPager. The class comment says the generated binder fails if the layout has no view with the matching id, and no ids are given at all. I will supply R.id.root_view, R.id.id_drawerLayout, R.id.tabs, R.id.tab_divider and R.id.viewpager. I still need to confirm that each of these exists in this activity's layout with the right view type, because a mismatch shows up only when the screen binds.

Most of the file calls methods whose names are unclear, such as mDrawerLayout.a, S, J, C and d, mViewPager.b with a ViewPager.j_2, mTabLayout.l, q, p and k, and t().c. I match each one to a real API by its arguments and by how it is used. The drawer callback that takes a view and a float offset drives the slide animation, so it is onDrawerSlide. The one that re-locks the drawer is onDrawerClosed. The one that hides the keyboard and raises elevation is onDrawerOpened, and the int-only one is onDrawerStateChanged. The pager callback already logs "onPageSelected", which pins that method, and the other two are onPageScrolled and onPageScrollStateChanged. On the drawer, the check-then-close pair in onBackPressed and in the refresh path becomes isDrawerOpen and closeDrawer with Gravity.START, and the title-bar branch becomes openDrawer(Gravity.LEFT). The tab badge helper maps to hideMsg, showMsg, setMsgMargin and getMsgView. The left-menu lookup becomes getSupportFragmentManager().findFragmentById. PriceWarningActivity and IndexWarningActivity use the same DrawerListener names, which supports this mapping.

I considered switching to setDrawerListener, as the warning screens do. I stay with addDrawerListener instead, because the existing call registers the listener additively, and I do not want to silently replace any other listener. For setDrawerLockMode I keep the literal arguments 1 and 5 rather than named constants. I believe these are LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, as IndexWarningActivity spells them, but keeping the numbers guarantees the lock behaviour does not change.

For the imports, I point EventBus to bus, and BaseFragment and ChartPagerAdapter to base, matching the sibling screens. I replace MainScheduler.getInstance() with AndroidSchedulers.mainThread() in all five subscriptions. That scheduler is probably the main-thread one, given its name, but I should check that it did nothing extra. I also need to confirm that RxAndroid is on the classpath and that bus.EventBus's observe and observeSticky return RxJava 2 observables, so that observeOn accepts that scheduler.

Some edge cases survive unchanged and need to keep holding. Every drawer view still needs a non-null tag, because the slide callback calls equals on it. onPageSelected still ignores positions outside tabConfig. The left-menu cast still fails if id_left_menu is missing or holds another fragment type. The offscreen limit remains tabConfig.size(). The sticky REPLY_FULL_SETTING_NIGHT observers must still receive the value posted before a night-mode relaunch.

A test should first check that the screen compiles and that all five views bind. Opening the left drawer should hide the keyboard and raise elevation. Closing it should re-apply the lock, and sliding should scale the content. Back press should close an open start drawer, or finish the screen otherwise. Selecting a tab should reach the onPageSelected logic, and the badge helper should show and hide counts. Each bus subscription should deliver on the main thread, including the sticky night-mode event.